When no cell context is available, asking for the cell's cluster names fails instead of returning nothing. Callers that can run without a cell, such as pages reached before a cell is set up, should get an empty list. They should not hit an error.

At present, `ClusterDocuments.names` builds two folders to scan. One is under the configuration root (`console.configRoot`, default "config") joined with `cell.getURI()` plus "/clusters". The other is the working-copy folder from `file(cell, "clusters")`. Both dereference `cell`, so a null `RepositoryContext` throws before any scanning happens. I want a null cell to mean "no clusters". The simplest way is to loop over an empty folder array when `cell` is null. The `TreeSet` then stays empty and the method returns an empty sorted list, which keeps the existing control flow unchanged. I prefer this to a separate early return because the one loop still covers both cases. I also update the Javadoc so it says that there are no names without a cell.

Related cleanup elsewhere moves folder deletion onto the context objects, for example `server.delete()`. That work is separate from this null handling. I should still check whether other callers of `names` pass a possibly-null cell. A test should show three things. A null cell gives an empty list. A cell whose configuration and working-copy folders both contain clusters gives their union, sorted and without duplicates. Missing folders give no error.